The post-details screen, like several other screens, still talks to its pull-to-refresh layout and its event bus through short, meaningless names such as `j_2`, `e_2`, `c_2`, `y(...)`, `a(...)`, `d(...)` and `c().l(...)`. Nobody reading the code can tell which callback loads the next page of replies and which reloads the post, or what gets broadcast after a follow or a reply. The code should use the real names of the refresh listener and the event bus so it is readable and maintainable. Behaviour must not change: the same two callbacks and the same `MarkerBean` broadcasts.

Right now `FindDetailsActivity` imports `m.k0.b.a.a.j_2`, `m.k0.b.a.d.e_2` and `t.d.a.c_2`. It registers an anonymous `e_2` through `refreshLayout.y(...)` with two callbacks. `a(j_2)` calls `loadReplies()` and `d(j_2)` re-fetches the post via `ApiClient.getPostDetail`. The existing comment says the first loads the next page and the second reloads the post, which lines up with SmartRefresh's `onLoadMore` and `onRefresh`. After a follow succeeds and after a reply is posted, it calls `c_2.c().l(new MarkerBean())`. The other screens use the same shape with `c_2.c()` for register, unregister and post, so that matches `EventBus.getDefault().post(...)`.

I'm replacing these with the real types: `RefreshLayout`, `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` as the overrides, and `EventBus.getDefault().post(...)`. The mapping has to be exact. `a` becomes `onLoadMore` and `d` becomes `onRefresh`. Swapping them would make pull-down append replies and load-more reload the post. That swap would still compile, because both methods have the same signature. The other changed screens use this same mapping, and in `CardListFragment` `a` bumps `pageIndex` while `d` resets it to 1, which confirms it.

I'm not adding a wrapper class or keeping the short names as aliases. The project already depends on SmartRefresh and greenrobot EventBus; `CheckActivity` already imports `org.greenrobot.eventbus.Subscribe`. This is also part of a broader sweep across `CardListFragment`, `CheckActivity`, `ShopPagerFragment` and probably more files, so every call site should land on the same library API. Once the sweep is done, someone should check that no leftover references to `j_2`, `e_2` or `c_2` remain anywhere. Tests should check three things. Pulling down reloads the post detail. Loading more calls `loadReplies`. A successful follow and a successful reply each post exactly one `MarkerBean` to the default bus.